The start-screen tests only check which screen opens next. On a fresh install nobody checks that the default settings files are written, that the portrait orientation is applied, or what version text the start and main screens show. A server address kept from an older run with no scheme file is also unchecked. In Stone mode the test activates the app through the SDK directly, so the activation screen's handling of a bad code and of a good one is never tested. I want both flows covered end to end, so that regressions in first-run setup and in activation surface in tests.

Today `proximaTela` builds `Inicial` and idles the main looper for `Inicial.ESPERA`. It then returns the class name of the next started activity. The Inicial instance stays a local, so no test can look at its views afterwards. The only Stone test sets `Tools.Operacao` to `STONE` and expects `StoneValidationActivity`. It then calls `ActiveApplicationProvider.activate` with a singleton list holding "12345" and expects the next run to reach `Principal`. The `@After` method puts the mode back. That proves the routing, but it skips the activation screen entirely.

For the first-run case I keep `inicial` as a field so I can read `txtVersaoInicial`, which should say "Versão 1.0". Then I build `Principal`, since it loads the settings files, and assert what lands on disk. I read the files with `app.getFileStreamPath` and `Files.readAllBytes` rather than the app's own readers, so the test checks the stored bytes. It should find ORIENTACAO as "vertical" and requested orientation `SCREEN_ORIENTATION_PORTRAIT`. It should find SERVIDOR_COMANDA as "demo.servidor.example" with scheme "https", NUMERO_CAIXA as "1", and both FICHA files as "0". The label `txtversaoprincipal` should read "1.0v | VERSÃO DE TESTES". A small `versao` helper keeps that readable.

The edge case I care most about is an upgrade. A device has a server address saved from an earlier version but no SCHEME_COMANDA file. I write "10.0.0.5" into SERVIDOR_COMANDA, delete the scheme file, and rebuild `Principal`. The expected result is that "http" gets written and the label shows "1.0v | 10.0.0.5" instead of the test-version text. So only the demo host is treated as the test server, and older plain-address setups keep working over plain HTTP.

For Stone, driving the screen beats calling the provider. The provider call shows only that the SDK accepts a code, not how `StoneValidationActivity` reacts. I build the activity and clear its started activities first, because it probably fires a storage permission request that would otherwise look like navigation. Then I type "12a" into `stoneCodeEditText` and click `activateButton`. The notice from `ServidorTest.aviso()` should begin with "Erro na ativacao do aplicativo!" and, after a newline, hold a bracketed detail containing the code. I match it with a dotall regex so the exact detail text is free. Nothing should be started and the activity must not be finishing, so the user can retry. With "12345" the notice must be "Ativado com sucesso, iniciando o aplicativo!". The next activity must be `Inicial` and the screen must be finishing, and a fresh `proximaTela` must then go to `Principal`.

Other pieces have to exist for this to work. `aviso()` is used as a static helper from `ServidorTest`, though this class does not extend it, so that helper must be callable statically. How the Stone SDK behaves under Robolectric for the two codes still needs a look, probably in test support outside this file. The now-unused imports of `Collections` and `ActiveApplicationProvider` go away, and new ones come in for `Context`, `ActivityInfo`, the views, the file I/O and the extra assertions.

The tests should pin down the default file contents and the portrait orientation. They should cover both version labels and the http fallback for a kept address. On activation they should fix the failure notice, the absence of navigation and the screen staying open, then on success the notice, the restart into `Inicial` and the finish.